The largestPlans endpoint fails completely when the caller cannot read even one of the plans. That breaks the listing for users with partial access. They should get back only the plans they are allowed to read, sorted by size as usual, with the others left out silently.

Today StructureResource maps every plan through getPlanPipeline to compute its size. That call applies the read check per plan, so one plan the caller cannot read throws and aborts the whole listing. An admin never hits this. A user with read access to only some plans gets an error instead of a partial list. I'd rather drop unreadable plans before they reach getPlanPipeline than catch the exception inside the map. Catching would also swallow real failures and would treat "not permitted" as something unexpected. So I filter the stream with permissionManager.hasPermission for the current principal name, BambooPermission.READ and the plan. I also update the comment that describes the abort.

The existing sorting and the minimumChildren handling after that point should be untouched. In DependencyGraphTest I rename the test to cover unreadable plans. The new assertion should pin down that "reader" gets only P-A with size 3, while admin still sees all three plans. That works if the fixture grants "reader" read access to P-A but not to P-B or P-D, which I still need to confirm in the setup.